The video list adapters each refer to the video item's fields by different names. One uses `folderName`, another `folder`, and another `p`, `c` and `h`. The item class also lives in a `models` package. Adapters should all read one consistent video model so that folder labels such as "Root" keep working reliably.

Right now `VideoAdapter` imports `VideoItem` from `models`. It shows the folder label from `videoItem.folderName`, printing "Root" when that value is null or equals "0", and otherwise appending it to `nameText` through `AdLoaderHelper.appendText`. The sibling adapters spell the same concept as `folderName`, `folder` or `p`, and the listener code elsewhere uses `folderName`. Everyone should use one model in the `model` package, with `bucketName` for the folder, matching MediaStore's bucket concept.

The fix here is narrow. I switch the import to `model.VideoItem` and read `bucketName` in both the null/"0" check and the append call. The "Root" fallback logic stays as it is. The other adapters, `DetailsClickListener` and `SubFolderActivity` (which fills the model from the cursor) need the same rename, or compilation fails. A test should bind a row with a null bucketName, one with "0", and one with a real name, and check that `nameText` shows "Root", "Root" and the name.